The next non-personal reminder lookup (`getNextNonPersonalReminders`) returns nothing when the soonest upcoming reminder is personal, even if non-personal reminders are scheduled later. It should return the non-personal reminders at the earliest fire date after the given time, ignoring personal reminders.

Right now the query's inner subquery takes the smallest `fire_date` greater than `:now` across every row in `reminders`, personal ones included. Only after that instant is fixed does the outer query filter on `is_personal = 0`. So if the earliest upcoming slot holds only personal reminders, the outer filter removes them all and the result is empty, even though later non-personal reminders exist. The doc comment even admits this. The cause is that the personal filter runs too late. I'll move `is_personal = 0` into the subquery so the chosen instant comes from non-personal rows only.

I'll keep the outer `is_personal = 0` as well. Other reminders sharing that instant may still be personal, and they must stay out. The generated implementation's SQL string and comment need the same update, and so does the interface doc comment. A test should cover three cases: a personal reminder earlier than a non-personal one, which should return the later non-personal one; mixed reminders at the same instant, which should return only the non-personal ones; and no non-personal reminders after `:now`, which should return empty.